In RankingListModel, getRankingData names its sixth parameter managerOrAssociateId, but the value is only ever sent as the "category" field of the rank request. The misleading name invites callers to pass an ID where a category is expected. The parameter should be named for what it carries.

getRankingData builds a HashMap request. In one branch that map gets "managerId" from Config.getAssociateId() and "teamName" from selectedUserId. Manager and associate identity therefore come from Config and selectedUserId, not from the sixth argument. That argument is used once, as hashMap.put("category", managerOrAssociateId), so its name describes something it never does. I'm renaming it to category in the signature and at that put call. The change is purely a source-level rename: the position, the String type and the request key stay the same, so behaviour should not change.

Java callers bind by position, so call sites don't break. They still need a look, though, to confirm that each one really passes a category value and not a manager or associate ID that only happened to line up with the old name. Any Javadoc that mentions the old parameter name should be updated too. A test would check that the value given as the sixth argument comes out unchanged under the "category" key, next to "isOldVersion" set to false.